Leaving a movie or an episode part way through with Back does not remember where playback stopped. The next time the title is played from the player route, it starts from the beginning instead of where the viewer left off. The resume feature works only when the saved position comes from somewhere else. Pressing Back on the fullscreen player should save the current position, and the duration when it is known, for the movie or episode being watched. Reopening it should then resume from that point. Live channels, and the moment of switching channels, should not be affected.

The fullscreen player's back handler does one of three things today. It closes the browse overlay if that is open. Otherwise it minimizes the player when `isFullScreen` is set, or calls `closePlayer()` and pops the back stack. It never calls `playerViewModel.savePlaybackProgress`, so positions only get saved by paths other than Back. FullscreenPlayer already seeks to a saved position on start, so the gap is only on the saving side. The current test hides this: it calls `savePlaybackProgress(movie, null, 600L, null)` directly before playing, so it passes even though Back saves nothing.

I will save progress in the back lambda before the existing minimize or close logic, and that logic stays as it is. For this I need a handle on the video view model, so I resolve it once into `videoViewModel` and pass that same instance to FullscreenPlayer. The guards are: the player is non-null, `currentStreamUrl` is set, and `isChannelSwitching` is false, so a half-loaded stream does not record position zero. The duration is recorded only when it is not `C.TIME_UNSET`. For MOVIES I save `selectedMovie`. For SERIES I save only when both the series and the episode are set. Every other content type is skipped. Saving here, rather than inside `closePlayer`, covers both the minimize branch and the close branch, and it keeps the view model free of any player reference.

The test needs to drive the real path. It plays the movie on the route and waits for the 202.mp4 item to be STATE_READY. Then it pauses, seeks to 600 ms, and waits for the position and READY state. It presses Back through `onBackPressedDispatcher` and waits for the "main" route. It then waits until the recently-watched entry for that channel shows `playbackPositionMillis` of at least 600. Finally it plays the movie again and asserts that it resumes at 600 ms or later on the "player" route.